The room tests each carry their own copy of the steps that close the New Year 去看看 popup by its X. The turntable test and RoomTwoTest duplicate the same block. Closing that popup should be one shared helper for any room test, so a fix lands everywhere at once.

Right now TurntableTest idles the main looper for 31 seconds and settles. Then, if 去看看 is visible, it takes the first child of that label's parent as the X, touches its centre, and asserts the popup is gone. RoomTwoTest has a private closeTheNewYearPopup with exactly the same touch logic, preceded by waiting for flActivityBannerUnder and idling 30 seconds. Back doesn't close this popup, so every room test that lands in a room probably needs this, and copies will drift.

I'll move only the conditional close into a top-level closeTheNewYearPopup in the com.app.room test helpers, alongside hostPhoneSends. Each test keeps its own wait, because their timings differ, and the helper stays usable when the popup never comes (it shows only once a day). Once TurntableTest uses the helper, its ViewGroup import is unused. RoomTwoTest's private wrapper would clash by name, so I'll rename it to waitOutTheNewYearPopup. Its existing assertFalse stays in the helper as the check that the X actually closed the popup.